Tapping a subforum whose name is right-to-left in the forum list does nothing. Only rows of item type 0 open the subforum screen. RTL-named subforums should open the same way as the others, so that users of RTL-language forums can reach them.

The child click listener switches on the row's item type. Only case 0 looks up the TapatalkForum for the group position and opens the subforum. Every other type falls through and does nothing. Rows whose subforum name is right-to-left are typed 4, probably so the adapter can lay them out mirrored. That means taps on them are silently dropped, even though they stand for the same kind of data as type 0. The simplest fix is to let case 4 fall through into the case 0 branch. A separate handler would duplicate the lookup and the intent setup for no reason, since only the presentation differs.

The existing null handling still applies. A stale position that yields null ends the click without opening anything, for type 4 as well. The class comment has to name type 4 alongside type 0. I should still check whether the adapter uses any other RTL-related types that need the same treatment. A test should pin down that a type 4 child click opens the subforum screen just like type 0, and that the other types still do nothing.